When a rule node's strategy method throws, ChamptionNodeRunner reports only a bare SF30206 ChamptionNodeException. The real exception and its stack trace are lost, so nobody can tell why the node failed. The SF30206 error should carry the underlying failure from the strategy as its cause.

Right now the runner calls the strategy with method.invoke(null, paramMap, resourceMap, valueMap). It catches any Throwable and builds a new ChamptionNodeException("SF30206"). It sets nodeId, ruleId and ruleSetId on it but keeps no reference to the Throwable it caught, so the root cause is thrown away. I want to pass it as the cause. Because the call goes through reflection, an exception thrown by the strategy itself arrives wrapped in an InvocationTargetException. Chaining that wrapper would only add noise, so I unwrap it with getCause(). Any other Throwable, such as IllegalAccessException or IllegalArgumentException from a bad method binding, I keep as it is. This needs a ChamptionNodeException constructor that takes a code and a cause. I still need to check that one exists or add it.

The second ChamptionNodeRunner has the same catch block, so I make the same change there. A test should invoke a strategy that throws a known exception. It should then assert that the SF30206 exception's getCause() is that same exception, not the reflective wrapper, and that the node, rule and rule-set ids are still set.